In the circle dynamics list, a video row that is reused for a non-video item still shows the play icon and still opens the previous video when tapped. Each row should show only its own item's icon and behaviour. A video dynamic should keep its icon and its links.

ViewHolderVideos binds a DyVideos item. When the info type is 103, it turns on the play icon with thumb.setCenterImgShow(true, CenterImage.ICON_VIDEOPLAY). It also attaches click listeners, one on the person content and, judging by the code, one that opens VideoInfoActivity. For any other type the bind does nothing. Because the holder is recycled, a holder that once bound a 103 keeps that icon and that listener. The comment already says other types show no play icon, but the code does not enforce that on reuse.

The fix is to reset the state in an else branch. It turns the icon off through the same setter and clears the thumb's click listener with null. This follows the existing pattern, so I don't need a separate reset step before the type check. I still need to check whether the listener on dynamicPerson's content also carries stale state; the clear here covers only thumb. The test should bind a 103 item and then a non-103 item into the same holder. It should check that the icon is gone and that tapping the thumb starts no activity.